When no nearby hospitals come back, the screen's load-complete handling builds a new adapter for the hospital list if none exists yet. That adapter is never attached to the list, so the work is wasted and hides whether a real adapter is in use. When no adapter exists, the code should do nothing, and it should only hide the loading footer on an adapter that already exists.

In this method, after showing the no-hospital-found dialog when nearbyHospitals is null or empty, the code checks claimIntimateNearMeAdapter. If it is null, it creates a new ClaimIntimateNearMeAdapter(this) and stores it in the field. It then calls Footer(false) and notifyDataSetChanged on it. From these lines alone, nothing binds that freshly made adapter to a RecyclerView or list, and it holds no hospital data. Probably nothing shows it, and the null branch only hides the fact that the adapter was never set up.

I'll guard the calls instead: only when the adapter is non-null do I turn off the footer and notify. When it is null, the method skips the adapter work. The dialog check runs before the adapter check and does not depend on it, so the dialog still shows. Other places that set up or read claimIntimateNearMeAdapter still need a look, in case any of them relied on this method creating it. A test should cover both paths. With an empty result and no adapter, it should see the dialog and no crash. With an existing adapter, it should see the footer hidden.